In SendSmsClickListener, the confirmation dialog that tells the user an e-contract signing SMS will be sent builds its text in a local called `str`. That name says nothing about what the variable holds, and the nearby comments that explain the span offsets refer to it too, so the code is harder to read than it needs to be. Sibling listeners are getting the same readability cleanup. The local and the comments should use a descriptive name. The dialog's text, colors, sizes, fallback behavior and button handling must stay exactly the same.

The listener builds a formatted prompt from activity.customerName and activity.customerPhone. If formatting throws, it falls back to the raw template. It then joins that prompt with three newlines and the 契约锁 footnote using UiHelper.concatThree. Two spans, a foreground color from resource 2131099799 and an AbsoluteSizeSpan of 12dp, are applied from the prompt's length to the end of the combined string, using SPAN_EXCLUSIVE_EXCLUSIVE. The prompt lives in a local named `str`. That name tells a reader nothing, and the comment explaining the offsets ("with a 30-char str…") reads awkwardly because of it.

I'll rename it to `message`. That matches what it is and lines up with the sibling SendSmsConfirmClickListener, which is getting `builder1` renamed to `styledMessage` in the same pass. I considered a broader refactor, such as pulling the footnote string into a shared constant or pulling out the span-building, since both listeners repeat it. I'm leaving that for later. This pass is purely about names, and folding a behavioral restructure into it would make review harder. The raw resource id stays as it is too. Swapping it for a named color is a separate concern, and I'd have to confirm which R entry it maps to.

Every use has to move together: the initial assignment, the reassignment inside the try, the concatThree argument, both setSpan start offsets, and the comment text. If any one other than the comment text is missed, the code won't compile, and that is the main check here. The fallback path, where the template keeps its %s placeholders, and the "null" printing for missing name or phone are unaffected, because the values don't change. A test, if one exists around this dialog, should pin down that both spans start exactly where the prompt ends and run to the end of the combined text, both for a normal prompt and for the fallback template.